The third-party token check calls helper names that no longer exist: checkThirdTokenDelay2, updateByToken3 and onThirdTokenReady. It needs to call the current OwnerInvoker and owner-manager methods. Until it does, the task won't build, and retrying, refreshing and avatar setup stop working once a share token comes back.

CheckThirdTokenTask does two things today. On timeout it asks OwnerInvoker to schedule another check. When a response arrives, it reads rsp.readTime as the share token. If that value is greater than zero, it refreshes the owner state from the token and notifies the owner manager. Otherwise it schedules another delayed check. Either way it then cancels itself.

The calls go to checkThirdTokenDelay2, updateByToken3 and onThirdTokenReady. The rest of the project is dropping numbered suffixes too, such as modifyNickname and show. So I'm switching these calls to checkThirdTokenDelay, updateByToken and ensureAvatar rather than keeping aliases for the numbered variants.

I still need to check two things elsewhere. First, that ensureAvatar on the owner manager really covers what onThirdTokenReady did once the token is ready. Second, that the unsuffixed OwnerInvoker methods keep the same delay behaviour.

The branching stays exactly as it is: a token above zero refreshes, zero or below retries, and the task always cancels. A test should pin down three cases. A positive token triggers updateByToken and then ensureAvatar. A non-positive token and a timeout each reschedule exactly once. In every case the task is cancelled.